The auth-session logging in ServerSessionVerdict records almost nothing useful today. Its log tag is empty. "Session lost" lines always show stored_by and stored_at as unknown. The check for account-scoped paths matches every path, because it tests against an empty prefix. The tag should name the area, the stored writer and time should show up, and the path check should match only the account's own pages.

Several string literals in ServerSessionVerdict are blank where they should carry a meaning. TAG is "", so every Log call goes out untagged and cannot be filtered. The session-lost line reads the stored entry with optString("", "") and optLong("", 0L). Those always fall back, so stored_by and stored_at always print "unknown" even when the entry holds them. In the path predicate, the list starts with "". Every route either equals "" or starts with "/", so the predicate is true for any path and the "/wall" and "/hashtags" entries have no effect.

I'll set TAG to "WikAuth", read the entry's "by" and "at" keys, and make the first prefix "/me". "/me" seems to be the intended account route next to "/wall" and "/hashtags". The same kind of blank-key problem is being fixed in AutoUpdateApps and RoomRegistry. I still need to check that whatever writes this journal entry really uses "by" and "at" as its key names. A test should confirm that "/me", "/me/x", "/wall/1" and "/rooms" match, and that "/other" and "/meh" do not. It should also check that an entry with by and at set produces a log line containing its writer and an ISO timestamp.